In the throwable sculk vial item, `setPurity` and `getPurity` each repeat the same steps to read the stack's custom data and copy its tag. `getPurity` even copies the tag twice, once to check for the purity key and again to read it. Reading and writing purity should share one way of getting the tag, with one copy per read. Purity values and the fallback by vial kind must stay as they are.

Right now `setPurity` gets `DataComponents.CUSTOM_DATA` from the stack and either copies its tag or starts with a new `CompoundTag`. `getPurity` does its own null check and then calls `customData.copyTag()` once for `contains(PURITY_KEY)` and again for `getInt`. That is a second full copy for no reason, and the same lookup is written two ways. I want one private static helper that returns the copied tag, or an empty tag when there is no custom data. Both methods then use it, and `getPurity` copies only once. Because the helper never returns null, `getPurity` no longer needs its null check. An empty tag simply fails the `contains` test.

Behaviour has to stay the same. A stack with no custom data, or with data that lacks the key, still falls back to 100 for a purified vial and 0 otherwise. `setPurity` still keeps any other keys in the existing tag. A test should cover a round trip of set and get, the fallback for both vial kinds, and that other custom-data keys survive `setPurity`.